ProfilesRepoFactory and its sibling generated factories implement a factory interface with an unclear name, i7.d_2, while other pieces such as Preconditions already use Dagger's own types. The factories should implement Dagger's standard factory interface instead, so the injection wiring is consistent and readable.

Right now ProfilesRepoFactory declares that it implements d_2<ProfilesRepo>, imported from i7. It builds a new ProfilesRepo on each call from six providers: the API, the database, feed and profile functions, Resources, and the current user id preference. Many neighbouring factories have the same odd supertype. Some import d_2 and some write out i7.d_2 in full, yet several of them already import dagger.internal.Preconditions. The name d_2 says nothing about what the interface is, and the mix makes the wiring hard to follow. Dagger's dagger.internal.Factory is probably the same kind of Provider-style contract, so swapping it in should leave behaviour unchanged.

In this file the only edits are the import and the implements clause. The class body, its providers and its get logic stay as they are. The same swap has to happen in every factory that still refers to d_2, whether through the import or the qualified name. After that I need to check whether anything else still depends on i7.d_2 before it can be dropped. There is no behaviour to test. A successful compile, plus an injection graph that still resolves ProfilesRepo, should be enough.